The live-course presenter and the other live-stream response handlers give their re-parsed response object the vague name `jsonObject2`, so it is hard to tell what it holds. A name that says it is the parsed server response would make these handlers easier to read and keep consistent. Behaviour must stay exactly the same.

In the live-course presenter, the response text is parsed a second time into an org.json object called `jsonObject2`. That object gives `ret` through `optInt("ret", -1)`, which is checked against -2001 and then 0. When `ret` is 0, `optJSONObject("data")` is turned into a string and handed to the Gson instance from `JsonParsing.INSTANCE.getGsonInstance()`. The "2" in the name suggests there is a first object nearby, and that makes the reader hunt for it. The live-category binder and the live-data presenter use the same pattern and the same name, so I am renaming the variable to `responseJson` in all five places so they read alike.

This is only a rename of a local variable. Every use inside each try block has to change with it, and no other logic moves. The -1 default for `ret`, the -2001 check, and the null `data` case that throws into the error consumer all stay the same. Nothing new needs a test. The existing behaviour for `ret` values of -2001, 0, and a missing `data` should still hold, and a clean compile confirms that no reference was missed.